The house detail model gives its multi-suite list only as plain FloorInfo entries. Older screens need each unit's total price (in 10,000 yuan), plan picture and a short brief, plus the development's parent id. Without these they cannot show or open units from the detail response.

Today the "suites" key is deserialized into floors as FloorInfo objects. Those objects carry an id and a title, but neither a price nor a plan picture, and nothing gives a display brief. The response also keeps id but no pid. The older screens are being wired to this model, so they need these fields in place. HouseFloorActivity's forward takes any list of FloorInfo subtypes and opens the unit by id, which suggests a subclass is the right shape.

I'll add a nested static Floor that extends FloorInfo, with a float price, a String pic and getBrief(Context), and change floors to List<Floor>. Subclassing rather than changing FloorInfo itself probably keeps other users of FloorInfo unaffected, but that still needs a look. getBrief returns "" for a null title and otherwise the title plus a trailing space. Callers that assign floors to a List<FloorInfo> may need checking. A test should deserialize "suites" with price and pic and should check getBrief when the title is null.